The coroutine wrapper classes, such as PostAsociarTarjetaContinuation, implement an opaque interface, rf.l_2, whose name tells a reader nothing and ties them to an import of unclear meaning. They should implement the standard Kotlin one-argument function type instead, so their contract is plain and needs no extra dependency.

PostAsociarTarjetaContinuation takes a view model, a body and a completion, and implements l_2<Continuation<Any?>, Any?> from rf. Its only function is invoke(completion), which starts postAsociarTarjetaContinuation through startCoroutineUninterceptedOrReturn. That matches a one-argument function returning Any?, so the plain Kotlin Function1<Continuation<Any?>, Any?> fits with no change to invoke. Function1 needs no import, so the rf.l_2 import can go. I prefer this over keeping the alias because what l_2 means is unclear, and the standard type says exactly what the class is.

The same swap is needed in every sibling: FetchAllSubsidiaries, FetchSubsidiariesBySku, GetUserInfoCoroutine, GetStatementCoroutine, SsoLogOutCoroutine, DeleteAccountCoroutine, GetAceptarCreditoCoroutine, PutCreditoEditCardT1Continuation, the cashier tasks and GetLorreFenRequest. Callers that type-check against l_2 or pass these objects where an l_2 is expected still need a look, and so does whether rf.l_2 can then be dropped. A test should check that invoke on these objects still starts the request and returns its result or the suspension marker.